View IDs across our item layouts mix camelCase and snake_case (tv_shopName beside tv_cancel_reason). We want every ID in one snake_case style so resource names stay consistent and predictable. The item bindings, including the abnormal-monitor item, must keep finding their views after the rename.

The abnormal-monitor binding looks up its text views by R.id constants such as tv_shopName, tv_textOne, tv_textTwo, tv_textThree and tv_textFour. Each lookup breaks out to the missing-id path if findViewById returns null. Once the layout XML uses snake_case ids, these constants no longer exist. The same mix shows up in the server-manager and order-cancel items: av_headIcon, tv_barberName, tv_backTime, tv_cancelDate and others.

The plan is to rename the ids to tv_shop_name, tv_text_one, tv_text_two, tv_text_three and tv_text_four, and point the lookups at them. The Java field names (tvShopName, tvTextOne and so on) stay the same, because camel-casing tv_shop_name gives the same field name as tv_shopName. Callers don't change.

Every layout and any code that references the old R.id names still needs a look. That includes the comment in the order-cancel binding that cites tv_backTime as an example. A test should inflate each item layout and confirm that bind does not hit the missing-id path.